The fragment base class still uses Java-style abstract getter functions for the layout resource and the view model class, so every fragment and widget has to override getLayoutResId() and getViewModelType() instead of declaring plain Kotlin properties. This is out of step with the activity base class, which is moving to properties as well. Subclasses should override layoutResId and viewModelType as properties, and the layout annotation check should still apply. The toolbar title helper should also accept a nullable title, and the permission and toast code should match the declared nullability of the types they use.

BaseFragment declares two abstract getter functions. getLayoutResId() carries @LayoutRes, and onCreateView passes its result to DataBindingUtil.inflate. getViewModelType() returns Class<VM>, and getViewModelInstance uses it as the key for ViewModelProvider. Both are constant per subclass, so the function form only adds noise: every subclass writes "override fun getX() = ...". I am turning both into abstract vals. The activity base class is getting the same treatment, so the two bases stay consistent.

On the layout property, a plain annotation would not land on the getter, so I use @get:LayoutRes to keep the resource-type check on the value subclasses supply. Subclasses will write "override val layoutResId = R.layout.…" with an initializer. That sets a backing field at construction, and onCreateView and the view-model lookup both run later, so nothing reads the values too early. The KDoc on getViewModelInstance mentions the old function name, so I update it.

There are three small nullability fixes in the same file. First, setToolbarTitle takes String? because TextView.text accepts null and callers often have an optional title. Second, the override of onPermissionsChecked takes a non-null MultiplePermissionsReport. I still need to confirm that this matches Dexter's declaration and that config.resultListener accepts a non-null report. Third, the toast code calls bindDrawableStartRes as an extension on toastText. Because findViewById can return null, the call uses a safe call and simply does nothing when the view is missing. I need to check that bindDrawableStartRes is declared with a TextView receiver.

Beyond this file, every BaseFragment and WidgetFragment subclass has to switch to the property overrides, or it will not compile. This includes StocksFragment, QuoteAddFragment, ActivityOtherFoldersFragment, SpeakerWidget and DividendsCalculatorFragment, and the others still need a look. For tests, I want to cover three things. A fragment should inflate the layout named by layoutResId, and repeated lookups keyed by viewModelType should return the same view model. A null title should leave the toolbar title empty without crashing. A popup with a drawable should show it at the start of the toast text.